With the front-facing camera, the preview comes out rotated wrong in some device orientations, because the display orientation is worked out as if every camera were a back camera. Front-camera previews should appear upright in every device rotation, just as back-camera previews already do.

Right now setDisplayOrientation subtracts the requested degrees from cameraInfo.orientation, adds 360 and takes the result mod 360. It does this for every camera, then passes the value to camera.setDisplayOrientation and stores it in displayOrientation. That formula is only right for a back camera. The front camera's preview is mirrored, so its rotation runs the other way relative to the device. For a front camera I need to add the sensor orientation and the device degrees first, then negate that sum modulo 360 to undo the mirror. I'm branching on cameraInfo.facing against CAMERA_FACING_FRONT and leaving the back-camera path exactly as it is.

Both branches should stay in the 0–359 range. The front branch gets that from the final (360 - result) % 360, which also turns 0 into 0 instead of 360. I'll expand the existing comment so it says its worked example is for the back camera.

A test should pin down a couple of front-camera cases. With sensor 270 and degrees 0, the result should be 90. With sensor 270 and degrees 90, it should be 0. It should also confirm the back-camera example still gives 180 and that the stored displayOrientation matches what gets passed to the camera. Other places that read displayOrientation probably still need a look to make sure they expect this mirrored value.